The UI screens build row, box and column layouts through a mix of wrapper policy types, such as BoxPolicy, RowPolicy, zp1 and q01, and helpers with unclear names. Spaced rows especially lack a single clear entry point that Java can call. I want every screen to use Compose's plain MeasurePolicy consistently, so the layout code is readable and uniform.

Right now RowLayouts.rowPolicy takes an Arrangement.Horizontal, unwraps the alignment through Bridged.unwrap, calls RowKt.rowMeasurePolicy, and wraps the result in a BoxPolicy. Callers elsewhere go through Support.spacedRowPolicy or v9.i to get a row with fixed dp spacing. That is needed because Java cannot pass the size parameter of Arrangement.spacedBy directly. The wrapper types add nothing, and their names differ from file to file.

I'll have RowLayouts expose spacedRowPolicy(float, Alignment.Vertical, UiComposer, int). It builds the spacing with sb(space), keeps the alignment unwrap, and returns the raw MeasurePolicy. Rows with an arrangement that Java can already build can call RowKt.rowMeasurePolicy directly, so the old rowPolicy can go. Boxes and columns switch to BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy. Every caller of rowPolicy, and probably of the Support and v9 helpers, still needs a look. A test should check that a spaced row measures its children with exactly the requested dp gap and the given vertical alignment.